The automatic ciência da emissão and confirmação da operação tasks break when a received document already carries a stored manifestation event that has no event type. Such an event should not count as a ciência or a confirmação, and it should not stop the run. The document should be handled like any other: it gets its ciência, or its confirmation once the delay has passed. A single record like this should never block manifestation for the whole company, and a later run should not send the same events again.

Both services find earlier events by streaming over doc.getEvtNFeManifestoDest(). In ServiceTASKCienciaAutoNFeImpl, getEventoManAutorizado keeps an event whose type code equals CIENCIA_DA_EMISSAO and whose status is valid. In ServiceTASKConfOperacaoAutoNFeImpl, getEventoPrepEnvioRecente keeps a CONFIRMACAO_DA_OPERACAO event dated within two days. Each predicate starts with i.getTipoEvento().getCodEvento(). So when an event's type is null, the filter throws a NullPointerException, and the document never gets its event.

The smallest fix is to add i.getTipoEvento() != null as the first condition in each filter. With short-circuit evaluation, a typeless event then simply does not match. It is not taken as a ciência or a confirmation, so the document goes on to get its own event. I also thought about two other options. One is skipping any document that has a broken event. The other is rejecting or cleaning up typeless events when they are stored. The first would leave real notes without manifestation. The second belongs to data entry and would not help with rows that already exist. The null guard keeps the current matching rules exactly as they are for typed events.

There is an edge case in the confirmation filter. It also calls ToolDate.difBetweenDatesInDays on the event's date. Because the null check comes first, a typeless event never reaches that call. In the test I will still give the typeless event a date, so the scenario does not depend on the order of the conditions. The ciência filter checks the status, not a date, so a typeless event there needs no date.

The tests in TaskCienciaConfirmacaoAutoNFeTest need a typeless event in each scenario. For ciência, while creating the documents, I attach an EvtNFeManifestoDest with no type to the first document only. The existing expectations should still hold, which proves the run is not stopped and that document still gets its ciência. For confirmação, the typeless event must hang off a document whose key is the key of a due note. The nota helper currently returns nothing, so I change it to return the NotaFiscalTerceiros it saves. That lets me build a ConsultaNFeDestDocsDist with that note's chave and the company, then save it together with the typeless event.

That extra note is entered five days back, beyond the three-day DELAY_DIAS_LANCAMENTO. So it is due, and the expected number of registered 210200 events rises from 4 to 5. The second assertion counts EvtNFeManifestoDest rows by company, and it also goes to 5. The typeless event is saved without a company, so it probably is not included in that count. I should check how the company on the event is filled in before relying on that. Both runs of the loop must report RESULT_OK and show 5 each time. That pins down that the note is confirmed exactly once, and that the typeless event is never mistaken for the recent confirmation.

I also update the test's doc comment to say that one of the due notes has an event of no type. That records why the count is now 5. The paging behaviour the test already covers stays the same: more notes are due than one page of three holds.